The touch handlers in the shop screen name their MotionEvent parameter "ett". Sibling screens such as the warehouse and the bag screens call theirs "keyCode", and that name is also used for real int key codes. This makes the touch paths hard to read and easy to confuse with the key paths. Touch event parameters should have a clear, consistent name across these screens, and behaviour must not change.

In Shop_ZaHuo, keyDown takes a MotionEvent named ett and passes it to msgKey or mainKey depending on msg.isShow(). mainKey scales getX/getY by MainMIDlet.scaleX/scaleY, acts on ACTION_UP, and checks gameShop.drawBack.isKeyDown on every action. The name ett is unclear. In the other screens the touch parameter is called keyCode, which reads like the int key codes their key handlers take. In CangKu the int handler msgKey even calls its key code "event". I'll rename all touch parameters to "event". Where an int handler used "event", I'll rename that to keyCode, so each name matches its type.

This is purely local parameter renaming, so no callers or signatures change, and overload resolution stays the same because the types don't change. The risk is missing a use inside a method body. That would be a compile error, not a silent change, unless a field shares the name. I'll check that no field called event or keyCode is shadowed. There's nothing new to test. The existing touch behaviour should still work: the back button, tap-to-select, and drag scrolling.